Tapping the interest-coupon entry on the investment details screen crashes the app if the details data has not loaded yet. The tap should do nothing harmful then, and should still open the coupon page when a loaded plan has a non-zero coupon id.

In the click handler, the branch for fra_investment_details_interest_detail checks mDataModel!!.body.planInvestmentShowResult.interestCouponId against 0. A tap that arrives before the details request has filled in mDataModel therefore throws on the forced unwrap. A missing body or planInvestmentShowResult probably fails the same way. I am turning only the condition into a safe-call chain, falling back to 0 with the elvis operator. An unloaded model then simply skips opening the coupon page. Adding an early return would also skip the tracking that follows, and I do not want to change that path.

Inside the branch, the existing mDataModel!! used to build the URL can stay, because reaching it means the chain was non-null. The tracking code after the if still needs a look, in case it also dereferences mDataModel with !!. A test should tap the entry with a null model and with coupon id 0, and expect no navigation and no crash. It should also check that a non-zero id opens interest-coupons.html with that id.